The Retrofit API interfaces, including the user endpoints (UserApi), declare their return types as `rx.e_2<BaseResult<...>>`. That name is unclear, and it is not the Observable type that subscribers and the RxJava call adapter expect. These interfaces probably do not build or adapt correctly, so no request through them can be subscribed to reliably. Every endpoint method should return an `rx.Observable` of the same `BaseResult` payload as today. Paths, body maps and payload types must stay exactly as they are, so existing callers and server contracts keep working.

Every method in UserApi is a POST that takes a `Map<String, Object>` body and returns `e_2<...>` wrapping a `BaseResult`. The file imports `rx.e_2`. The name is unclear to me, and it is not a type I can rely on from the RxJava 1 `rx` package. Retrofit picks a call adapter from the raw return type of each method, and the RxJava adapter expects `Observable`. So these declarations either fail to resolve at compile time or produce methods no adapter accepts. Either way the whole interface is unusable, not just one endpoint.

The fix is to declare `rx.Observable` as the return type everywhere and import it in place of `rx.e_2`. I keep the package as `rx`, because the rest of the project probably uses RxJava 1 schedulers and subscribers. Moving to RxJava 2 types would mean changing the adapter factory and every subscriber, which is far beyond what is needed. I also reject defining some local class named `e_2` in the `rx` package so the current text compiles. That would keep a meaningless name around, and the adapter would still not recognise it.

The type arguments must stay exactly as they are. Several endpoints return a raw `BaseResult`, such as savePerfectUserInfo, editResumeIntro, quickEditUser, editUserFace and editWorkState, and those stay raw. getWorkState keeps its Gson `JsonObject` payload. checkPersonal and checkCompanys both keep `List<CheckPersonal>`. getRecruitUserInfo and getHrRecruitUserInfo keep their separate bean types. Changing any of these would silently alter what subscribers receive, so the edit touches only the outer wrapper. The `@POST` paths must also be left untouched. That includes the oddly cased `user/AddResumeEducation` and `user/EditResumeEducation`, and the `Poject` and `Sence` spellings, because the URL goes to the server exactly as written.

The same wrapper appears in RecruitApi, ComplainApi, IncomeApi and AuthsApi, and probably in more API interfaces. Each needs the same import swap and return-type change, or the build stays broken in those files. I also need to look at callers. Any code that names `e_2` directly, in a field, a local variable or a helper signature, has to move to `Observable`. Code that only chains operators on the returned value should be fine once the type resolves. The Retrofit builder probably already registers an RxJava 1 call adapter factory, but I should confirm that rather than assume it.

One edge case is the javadoc in this interface, which describes payload typing. For example, it says getProject returns a String and that replacing it with a bean would affect every subscriber. Those notes stay accurate, since payload types are unchanged. Another is the generics on list endpoints like getJobCollectPage, where the nested `List<JobResult_V2>` must keep its exact closing angle brackets after the outer type changes.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a Retrofit instance with the same converter and RxJava 1 adapter the app uses, call `create(UserApi.class)`, and invoke a few representative methods against a mock server. The cases to cover are a String payload, a raw `BaseResult`, a `JsonObject` payload and a typed list. Each call should return an `Observable`, post to the exact path including the capitalised education endpoints, serialise the map keys as JSON field names, and deliver the parsed `BaseResult` to a subscriber.